Several source files, including the OSS uploader, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tool runtime helper, not a library the app should call directly. Exception printing should work with no dependency on it, so these classes compile cleanly and the helper is no longer referenced anywhere.

In `OssUploader`, the lambda that presigns a public object URL catches any `Exception`, passes it to `ThrowableExtension.printStackTrace`, and returns an empty string. The same pattern appears in `StatusBarModeHelper`, `ImagePicker` (there with the fully qualified name), `FileUtil` and `RxNet`. The class belongs to the desugaring tool's runtime and is probably not something the project declares as a dependency. Relying on it ties ordinary source to the toolchain's internals, and the build can break when that helper isn't on the classpath.

The direct fix is to call `e.printStackTrace()` on the exception itself. That prints the same trace to standard error with no extra import, and the surrounding behavior stays the same: the uploader still returns "" on failure, and `RxNet` still logs the URL through `DebugLog`. I remove the now-unused import in each file. In `ImagePicker` there is no import to remove, only the inline qualified calls. Switching to a logging framework would be a larger behavior change than needed here. A project-wide search for `ThrowableExtension` should come back empty, and the modules should compile without the desugar runtime.